Several Robolectric test classes each carry their own private copies of small UI helpers: clicking a view by id, typing into a field, reading a view's text, polling, and picking from a list dialog. The copies differ slightly and drift apart. The tests should share one version of each helper so they behave the same everywhere.

LoginTest defines its own static click, which calls performClick and then settle because the bound clicks ignore a second tap until the looper has run. It also defines type, which sets an EditText's text but does not settle afterwards. AssetJobSupport's type does settle, and MineTest, ScriptTest and AiComicCreateTest each have their own click or text. AiComicCreateTest's pick also differs from AssetJobSupport's choose: pick does not throw when the item is missing.

I am moving click, type, text, poll and choose into JobTestSupport as protected statics, and LoginTest already extends that class. So here I only delete the local click and type and the now-unused EditText import, and the callers resolve to the inherited versions. One behaviour shifts: type now settles after setText. I should check that no LoginTest step depends on the looper staying unrun between typing and the next action. The existing login tests should still pass unchanged.